The widget providers (the compact battery/steps widget, its 1x1 variant and the steps widget) use cryptic or misleading local names: `gm` for the widget manager, `pending2` for the tap-to-refresh PendingIntent, `iMan`, and `alarmManagerMan` for the alarm manager. The steps widget even calls its steps refresh `manualBatRx`. These names make the click wiring and the scheduled manual refresh hard to follow, and they mislead anyone reading the steps code. I want clear names that say what each value is, used the same way in all three providers, with no change in widget behaviour.

Today `updateAllWidgets` gets an `AppWidgetManager` into a local called `gm`. It looks up this provider's widget ids through a `ComponentName` built from the package and class name, then calls `onUpdate`. The view-building code makes one broadcast PendingIntent with request code 2 and a fixed action and calls it `pending2`. It attaches that intent to the battery image, the refresh image, the steps label and the progress spinner. The enable path builds `iMan` with the manual request action and wraps it in `manualBatRx`, using a time-based request code and `FLAG_ONE_SHOT`. It then schedules that with `alarmManagerMan` as an `RTC_WAKEUP` alarm 15 seconds out.

None of this is broken at runtime. The problem is only readability. `pending2` names the request code rather than the purpose. `gm` is opaque. `manualBatRx` carries a battery-specific name that was copied into the steps widget, where it schedules a steps request. The fix is to rename each local after what it does. The manager becomes `appWidgetManager`, matching the parameter name that `onUpdate` and `updateWidget` already use. The click intent becomes `refreshIntent`. The manual request becomes `manualIntent` and `manualRefresh`, which fits both battery and steps. The alarm manager becomes `alarmManager`.

The three providers are near-identical copies, so one option is to pull the shared wiring into a common base class or helper. I'm not doing that here. The providers differ in view ids, actions and the alarm delay (15 seconds for the compact ones, 10 for steps), and merging them is a larger change with its own risks. A consistent rename across all three keeps them parallel and makes any later consolidation easier to see.

The main thing to watch is collisions. In the enable method, `appWidgetManager` is already in scope and used for `updateAppWidget`, so I must not reuse that name for anything else there. I still need to check that no `alarmManager`, `refreshIntent` or `manualIntent` already exists in those methods or as a field that the new local would shadow. Everything that affects behaviour must stay exactly as it is:
- the request code 2 with flags 0
- the `(int) System.currentTimeMillis()` request code with `FLAG_ONE_SHOT`
- the action strings
- the target classes
- the delays and their trailing comments

The edit covers the matching spots in the compact widget, the 1x1 widget and the steps widget.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test or manual pass should pin down a few things. Tapping the battery image, refresh image, label or spinner still delivers the provider's refresh broadcast. Enabling a widget still schedules one manual request after the same delay per provider. `updateAllWidgets` still updates only this provider's own widget ids.